The crack game list misbehaves in several ways. Scrolling to the "load more" footer can start the same next-page request several times and skip pages. A failed page fetch still moves the page counter forward. Requests retry with growing timeouts and may not stop retrying as intended. The broken-network view can be added twice or keep animating after a failed refresh. Finished-task refreshes in onResume touch adapter data off the main thread. Late callbacks can also touch a list that belongs to a destroyed screen. Paging, error recovery and refresh should be reliable and should not crash.

In onScrollStateChanged, the list increments pageNumber and starts a fetch whenever the last visible position equals getCount() - 1 and isHaveNextPage is true. That condition stays true for as long as the footer row is on screen, so each scroll-state change fires another request for yet another page. I plan a volatile isLoadingMore guard that is set when a fetch starts. The success mission clears it. Both failure paths, the Volley onErrorResponse and the empty errorBackcall of the pre-API-13 path, also clear it and decrement pageNumber, so the page that failed is requested again on the next attempt. I considered detaching the scroll listener while loading, but a flag is simpler and covers both fetch paths the same way.

getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley probably reads the policy more than once per request, for timeouts and when deciding whether to retry. A fresh object each time would lose the retry count, so the limit of 10 is probably never reached. Holding a single policy per request instance in a final field keeps that state. The comment promised the default backoff multiplier, but I want a flat 2000 ms timeout per attempt without growth, so the multiplier becomes 0f. The initial-load request in initData has the same pattern and needs the same fix.

The broken-network view relies on isAddBrokenNetView1, which a refresh click clears. If initData fails again while the view is still attached, it would be added a second time and addView would throw. The surrounding catch swallows that, so the toast is skipped too. Checking brokenNetView.getParent() == null reflects the view's real state instead of a flag that can drift. I keep setting the flag in case other code reads it. The refresh icon brokeView is probably animated on click, so I clear its animation when the error view is shown again; that should be confirmed in the click handler.

onResume runs refuselist on a new thread, yet refuselist changes the rows appListAdapter reads. Changing adapter data off the UI thread can put the ListView out of step with its adapter. Posting a HandlerMission through messageHandler, the same mechanism the page callbacks use, keeps this on the main looper. If refuselist does a heavy database query, only the mutation and notify would ideally stay on main, but that needs a look inside refuselist.

Callbacks can arrive after the activity is gone. I add onDestroy to drop listCrack and appListAdapter, but only when they still belong to this instance (getContext() == this). That check suggests these references may outlive the activity, possibly as static fields, which I should confirm. A newer instance's references must not be wiped. Both HandlerMission bodies then return early when listCrack is null. The success path clears isLoadingMore before that early return, so the flag never sticks.

Tests should cover the following. Repeated scroll-idle events while the footer is visible produce exactly one request and one pageNumber increment. A failed fetch leaves pageNumber unchanged and lets the next scroll retry. A failed request stops after the configured retries. Two successive initData failures leave one broken-network view attached, with no animation running. onResume's refresh runs on the main thread. A page response arriving after onDestroy does not throw.